The rewarded interstitial loaders log their load-start and onAdLoaded messages through a helper whose name, `e_2.q`, says nothing about what it does. Anyone reading these loaders has to go look it up to see that it only builds and writes a log line. The helper should carry a descriptive name, and every loader should use it, so the logging code reads clearly and consistently.

Each rewarded interstitial loader, including RewardedInterstitialLoader here, calls `e_2.q` twice. The first call comes just after posting the timeout, with a StringBuilder starting "RewardedInterstitialAd loadAd start load currentAdId=" and the current ad id. The second comes in onAdLoaded with the isTimeOut flag and the ad id appended. From how it is used, the helper takes a partly built StringBuilder and a trailing value and logs the result, so I'm naming it `LoggerHelper.appendAndLog`. I'm keeping it in the androidx.activity package so the imports only change the class name. I'm not replacing it with direct Logger calls. That would scatter string-building across many sites, and it could change the output format in ways I can't see from here.

The helper class itself has to be renamed, and every caller needs updating. That covers this class, the several RewardedInterstitialManager variants, and RewardedInterstitialAdManager. Some of these import the class, and others use the fully qualified name. Anything else still calling `e_2` would fail to compile, so I'll search the whole project. Behaviour should not move: the same messages and the same arguments, logged at the same points. The generation checks and timeout logic stay untouched. A test could load an ad and check that both log lines still appear with the same text.